The registration form takes the value it sends as the city from the stored city name, and falls back to the placeholder "Tutte le città". The server expects a city id, so registration sends the wrong thing. The form should still show the chosen city's name but submit its id.

Right now the fragment reads the "registrationCity" preference into cityId and writes the same string into cityEdit. So one value does two jobs: it is the label the user sees and the value the form submits. With nothing stored, cityId becomes the placeholder "Tutte le città". The coordinates come from the float preferences with a default of 0, so they become "0.0". The fix is to keep the two apart. I'll read cityId from a separate "registrationCityId" key with a null default, and fill cityEdit from "registrationCity", still falling back to the placeholder.

Whatever code saves the picked city has to write "registrationCityId" next to the name. I still need to find and check it. Validation.hasCity already treats null, empty or the placeholder as "no city", so a null id works with it, as long as the caller passes cityId and not the text in the field. A test should cover both cases. With only a name stored, the field shows the name, cityId is null and hasCity fails. With both stored, the id is submitted.